In the fuel log screen, several local variable names don't match what they hold, and that makes the code harder to follow. The odometer value the user types is held in a variable called `MUsersDouble`, though it is a `long` reading. Both delete confirmation dialogs keep their message text in a variable named `yes`, even though a separate `SPyes` variable holds the actual "yes" button label. I'd like these locals renamed so each name describes its contents. The app's behaviour must stay exactly the same. This is a readability cleanup so the next person working on the reminder and delete logic doesn't misread it.

The odometer check reads the user's entry from `edt_KM`, trims it, and parses it with `Long.valueOf` into a local called `MUsersDouble`. That value is compared with `ODOMTER`, which is parsed from `NEXT_ODOMETER` when that string isn't blank. If the reminder is active and the target isn't "0", reaching or passing the target focuses `edt_KM` and calls `openNotification()`. The name suggests a double and says nothing about its purpose, but the value is a long holding the meter number the user entered. I'll rename it to `EnteredMeterNo` and change it in both places it appears: the declaration and the `>=` comparison.

The two delete confirmation dialogs share one shape. Each builds a title span (`Sp_title`) and a message span, then `SPyes` and `spno` for the buttons, and calls `builder.setMessage` with the message span. One dialog uses `R.string.delete_confirm` and the other uses `R.string.delete_confirm_all`. In both, the message span is called `yes`. With `SPyes` sitting a few lines below it, that name is easy to misread as the button label. I'll rename it to `Sp_msg` so it follows the same pattern as `Sp_title`, and update its declaration, its `setSpan` call, and the `setMessage` argument in each dialog.

I considered pulling the repeated span construction into a helper, since every span is built the same way with a `CustomTypefaceSpan`. I'm not doing that here. The task is only about names, and keeping the change to pure renames makes it easy to check that nothing else moves. Fixing the spelling of `ODOMTER` or the class name itself is also out of scope. The class name is probably referenced from the manifest and other places, so changing it carries more risk than this task calls for.

All of these variables are method locals, so nothing outside their methods can refer to them. I still need to check that the new names don't clash with an existing field or another local in the same scope. A clash with a field would compile but quietly shadow it. Each rename has to cover every use within its method, or the build fails. The compiler will catch any use I miss, which is the main safety net.

Behaviour has to stay the same, including the existing quirks. The `Long.valueOf` parse of the entered text is unchanged, and so is its handling of empty or non-numeric input. The reminder condition and the `>=` comparison stay as they are. Both dialogs keep the same string resources and typeface spans.

No new test is strictly required, because this is a rename. If tests exist around this screen, the useful things to pin down are these. The notification opens when the entered reading equals the target, and when it exceeds it. It does not open when the reminder is inactive or the target is "0". Each delete dialog shows its own confirmation message, not the "yes" text.